The button label lambdas still cast their receiver to the project's own `app.compose.ButtonScope`. Buttons hand their content a standard Compose `RowScope`, so these labels should take that instead. Otherwise a real `RowScope` receiver fails the cast and the label never renders.

In `ButtonLabelContent.invoke`, both branches of the switch on `kind` cast the first argument to `app.compose.ButtonScope`. They then read the `Composer` and the changed-flags `Integer`, and go on to null-check it with `Intrinsics.checkNotNullParameter`, naming receivers such as "$this$OutlinedButton". The trouble is that the receiver is typed to a local wrapper scope and not to `androidx.compose.foundation.layout.RowScope`. If the button passes a `RowScope`, that cast throws `ClassCastException` before anything is emitted.

I plan to change only the cast and the local variable's type, to the fully qualified `RowScope`, and drop the `ButtonScope` import. Everything else stays as it is. I'm not adding a shim that wraps `RowScope` in `ButtonScope`, because the same swap is going into `ButtonLambda`, `ButtonLabelLambda` and `ScreenLambda2`, and a wrapper would keep the old type alive. I still need to check that no other code refers to `ButtonScope`. A test should call each `kind` branch with a `RowScope` receiver, confirm there is no cast failure, and confirm that a null receiver still fails the parameter check.